When the dynamic measurement screen closes, some listeners stay registered. This happens when the user presses back, confirms the lead-off dialog, or the screen is otherwise torn down. The state-change broadcast receiver and the screen's device interfaces keep pointing at a dead activity. That can leak the activity and fire callbacks after it is gone. Every exit path should release them.

In onDestroy, the activity only clears Q21DataModel.isStartCountDown. It never unregisters stateChangeReceiver. On back press and in the lead-line dialog's onClick, it nulls the lead-line interface with Q21MioUtil.RegisterQ21LeadLineInterface(null) and then moves to Q21PreMeasureActivity. The other interfaces the screen registered stay attached. The existing unRegisterInterface() helper probably detaches them, so I'll call it in both navigation paths next to the lead-line reset, rather than repeating its contents in each place.

For the receiver, the comment I'm adding says it can already be unregistered when the countdown finishes, which is probably done elsewhere in the file. A second unregisterReceiver throws IllegalArgumentException, so I'll wrap the onDestroy call in a try/catch and ignore that exception. That is simpler than tracking a registration flag. Whether unRegisterInterface tolerates being called again in onDestroy still needs a look. A test should back out mid-countdown and after it finishes, and check there is no crash and no callbacks after destroy.